The Android BLE helper no longer fits the shared bluetooth module. That module's connection interface has been renamed and reshaped, so the helper stops compiling. The interface now exposes the BLE log text and the "already connected" check as read-only properties instead of functions. The connection-status values have also been renamed, and the app-key view model already switches on the new names. The helper should implement the current interface and report the current status names. Its behaviour should not change: the same status on the same events, the same log text, the same connected check.

Today BluetoothUtils implements the old BluetoothUtilsApi. It exposes the log as getBleLogString(), which joins logQueue with " | " inside a synchronized block. It exposes isAlreadyConnected() as a function annotated with @SuppressLint("MissingPermission"). That function requires both the connected flag and a remembered device, then matches the device to the attributes by name or MAC. On the state paths it invokes bluetoothConnectionStateListener inside launch with BLUETOOTH_OFF, CONNECTED or DISCONNECT. The disconnect branch picks between DISCONNECT and BLUETOOTH_OFF depending on whether the adapter is still enabled.

The interface this class implements has probably been renamed in the bluetooth module, and BluetoothStatus now uses different case names. The app-key view model already matches on BluetoothStatus.Connect and BluetoothStatus.BluetoothOff, so the old constant names no longer resolve. I need to check that Disconnect is the new name for DISCONNECT. The rest is mechanical: switch the supertype and import, and turn the two functions into overriding vals with custom getters, because an override has to match the interface member's kind.

I keep each body exactly as it is. bleLogString still synchronises on logQueue on every read, so it stays a computed getter rather than a stored value. isAlreadyConnected also has to be computed each time, because connected and device change. The MissingPermission suppression moves onto the getter, since that is where the device name access now happens. The internal call at the start of the connect routine loses its parentheses. That early return still reports BluetoothEvent.Started before the log is cleared or a scan starts, as its comment says.

Other code may still call these members the old way. Kotlin callers of getBleLogString() or isAlreadyConnected() must move to property syntax. Any Java caller should be unaffected, because a Kotlin val named isAlreadyConnected still compiles to isAlreadyConnected() and bleLogString to getBleLogString(); that still needs a look. Any other `when` over BluetoothStatus elsewhere in the project also needs the new case names, or it may stop being exhaustive.

A test should pin down the status mapping. An adapter STATE_OFF broadcast yields BluetoothOff. A GATT connect yields Connect. A GATT disconnect yields Disconnect while the adapter is enabled and BluetoothOff when it is not. It should also check that bleLogString joins entries with " | ", and that isAlreadyConnected is false when either the flag or the remembered device is missing.